The mask sort comparator depends on a Kotlin runtime helper to compare two booleans. That ties plain Java code to a Kotlin library class for something the JDK already does. The comparator should work with no Kotlin dependency, and its sort order must stay the same.

The comparator orders DetectObjectModel instances by whether a set contains each model's getRequiredMaskId(). The second model's result comes first in the call, so models whose mask is in the set sort ahead of those whose mask is not. Both switch branches do this through ResultKt.compareValues, and that is the only reason kotlin.ResultKt is imported here. Boolean.compare from the JDK gives the same ordering for two booleans, with false before true. So I can swap the call and drop the import without changing the order, as long as I keep the argument order exactly as it is.

The two branches stay identical, as the comment already says. Merging them is outside this task. Other files that still import Kotlin helpers probably need the same treatment, and I still need to check them. A test should sort a mixed list where some mask ids are in the set and some are not. It should assert that the in-set models come first, and that two models with the same membership compare as 0.